The test screen's helper classes have numbered, meaningless names: ViewBinder4, NavigationController2, and the shared state holder UiState2. Readers can't tell what each one does or that they belong to the test screen. I want them renamed to descriptive names so the setup and refresh code reads clearly. Behaviour must stay the same.

Today ScreenInitializer.initialize runs ScreenInitHelper.setup, then ViewBinder4.bindViews, then creates a NavigationController2 and initializes it. Next it reads the "veri" int from the intent extras into UiState2.pendingIndex, copies that into currentIndex, and calls ScreenRefresher.init. The numeric suffixes hide each class's role. Only UiState2 holds the test screen's views and index, and UiState itself is still used for mode and testCells. I'll name them TestViewBinder, TestNavigationController and TestScreenState.

This is a pure rename with no logic change. The call order has to stay as it is, because the binder fills the static view slots that the controller and refresher use without null checks. The intent still needs extras, or getExtras() returns null. Every reference must move together: ScreenRefresher, the controller's click listener, the SingleChoiceGroup construction, and the binder's field assignments. Any remaining references elsewhere in the project still need a look. A compile plus a smoke test is enough: open the screen with a "veri" value and check that the right row shows and the back/forward buttons behave as before.